The promo item layout now has three more views with ids: an add-to-calendar button, an image background and a promo details link. It also has a variable that controls whether the detail image is shown. The binding class for this item does not map these views and does not implement the new variable's setter. Because the shared base binding now expects them, the item cannot be inflated or built against it. The binding should find the three views and accept the detail-image value, so screens that show promos keep working.

Today `ItemPromoBinding` registers view ids in `sViewsWithIds` up to slot 19 (`divider`). It calls `mapBindings` with an array size of 20 and passes the mapped views to the `OrderSummaryBinding4` constructor by index. The base binding now declares three more views and a `setShowDetailImage` method. This class gives it neither, so the constructor call and the abstract method no longer line up. Sibling bindings such as `PointsBinding2`, `VerificationFormBinding` and `LoyaltyRewardsBinding` need the same kind of update for their own new views.

I will put `add_calendar_button`, `image_background` and `promo_details_link` in the next free slots, 20, 21 and 22. I will raise the size passed to `mapBindings` to 23, one past the highest index, so that `bindings[22]` stays inside the array. The three new arguments go at the end of the super call, in the order the base constructor declares them. That order needs checking against the base class, because a mismatch only shows up as a `ClassCastException` or a wrong view at runtime. I type them as plain `android.view.View` rather than guessing each widget class, which avoids a bad cast if the layout's element types change.

For `setShowDetailImage` I will only store the value in `mShowDetailImage`. No expression in this binding reads it yet, so there is no dirty flag for it. Whether it should later trigger a rebind still needs a look.

A test should inflate the promo item and check that each new field refers to the view with the matching id. It should also check that inflating the item throws no index or cast error, and that setting the detail-image value does not throw.